Several ProfileSettings boolean fields and setters are named for features they have nothing to do with. For example, "notificationsEnabled" actually holds the analytics-disabled preference, "trendsEnabled" means logged in, and "metricEnabled" means first run complete. Callers keep misreading them. Rename them so each name says what is stored and persisted. Behaviour and stored preferences should stay exactly as they are.

In AppPreferences, the code that loads preferences copies each stored value into a ProfileSettings field whose name doesn't match. analyticsDisabled goes into notificationsEnabled, hasSyncError into remindersEnabled, unsyncedDatumChanges into reminderVibrate, isLoggedIn into trendsEnabled, and firstRunComplete into metricEnabled. The setters in ProfileSettings already write to the correctly named preference keys, such as setSyncError, setLoggedIn and setFirstRunComplete, so only the in-memory names are wrong. The clearest case is setNotificationsEnabled, which calls Analytics.setEnabled with the negated value. That only makes sense if the flag means "analytics disabled". In the same way, setOfflineMode just forwards to setUntestedOsWarning.

I'm renaming rather than adding aliases so the misleading names go away completely. The fields, setters and getters all move to names that match the AppPreferences keys they mirror: analyticsDisabled, syncError, unsyncedDatumChanges, loggedIn, firstRunComplete, and setUntestedOsWarning. Every caller has to follow. That includes Nimbus.signOutIfRequired, FirstRunActivity, the sync-state check in TimelineFragment, and AccountJobsTest. Comments that talk about trends or offline mode need rewording too. Other accessors such as isRemindersEnabled probably have more callers that still need a look.

The fields I leave alone, including syncRequested, notes, pendingTag and unusedCount, probably have the same naming problem, but they're outside this pass. The values and their inversions must not change. The only test that needs updating is the sign-out assertion, which checks that isLoggedIn() is false after the account is removed.